The grid layer's bounds computation in GridLayer2 does not compile. It tries to create `ILcd2DEditableBounds` objects directly, but that type is an interface and cannot be instantiated. This breaks the build and the grid layer's view-bounds logic, including the fallback path that returns the whole view area. The method should compile and produce the same bounds it was written to compute.

The method gets the view's `ProjectedModelReference`, its projection and its ellipsoid. It fills a 2D bounds from `fillEllipsoidBounds`, clamps the min/max X and Y, projects that envelope through the view transformation with `projectEnvelopeAlt`, and returns the result. If the reference is not projected, the `ClassCastException` handler returns a rectangle covering the whole view. All three places construct `ILcd2DEditableBounds`, which is an interface, so none of them can compile. One of them even passes four constructor arguments, which an interface cannot accept.

The fix is a concrete editable XY bounds class. `TLcdXYBounds` fits because it implements the editable bounds contract, has a default constructor, and has an (x, y, width, height) constructor matching the fallback call. I keep the declared type as `ILcd2DEditableBounds`, so `fillEllipsoidBounds`, `setHeight`, `projectEnvelopeAlt` and the return still work against the interface. The only other change is adding its import.

A test should check two things. First, a projected view returns bounds that match the transformed ellipsoid extent. Second, a non-projected reference takes the catch path and returns (0, 0, width, height) of the view.